The lesson-voting test class carries its own private copies of helpers that other screen tests also need: a walker that finds and clicks a titled home-page tile, a step that hands a finished screen's result back to the screen that opened it, and a reader for a text view's contents. Other test classes keep near-identical versions of the same code. The test class should rely on the shared test harness for these steps, so every screen test behaves the same way and a fix only has to be made once.

Right now `lessons()` walks the view tree under `R.id.homePageView` with a private `tile(View)` that checks each `NorbemexImageTextView`'s reflected `text` field against "微课评选" and clicks every match it finds. It then calls `next()` to pick up the opened list. A private `back(detail, list)` forwards the detail's result code and intent through `receiveResult` and idles. A private `text(Activity, int)` reads a `TextView`. `RollcTest` has its own versions of the same things, named `returnTo` and `text`, and the harness already has a tile finder. That is three copies of logic that should be one.

I'm moving the shared pieces into `AppHarness`. That means a `views` flattener, a tile lookup built on it, a `text` that also accepts a `Dialog`, and a protected `back(from, to)`. `lessons()` becomes a single call to the harness's tile helper that takes the home activity and a title, which I expect to click the tile and return the opened activity. I'll confirm that the overload exists and behaves that way. There is one behaviour change. The harness lookup returns only the first matching tile, while the old walker clicked every match, so I'm assuming "微课评选" appears only once on that home tab.

The harness `back` also asserts `from.isFinishing()`, which the local version never checked. Every `back(detail, list)` call in this class has to come after the detail has really finished, or the test will now fail, and that is the stricter contract I want. The parameter order stays (finished screen, then caller), so the existing calls don't need reordering. Afterwards the now-unused imports of `NorbemexImageTextView` and `ReflectionHelpers` can go. The existing assertions stay unchanged and act as the check that the shared helpers behave like the local ones did.